The room's music page only lists the user's saved songs. The app can keep a list of local songs, but nothing on this page fills it from the music already on the phone, so users cannot play their own files into a room. The page needs a scan action that asks for storage access, reads the device's music and adds the songs not listed yet, shown beside the saved songs. Scanning twice must not create duplicates. If the new songs would push the list past its limit, nothing should be added and the user should be told. If access is refused, the user should be told that too.

Today MusicRootActivity keeps a list of MusicAddData. On resume it fills the adapter from IMusicRepositoryApi's saved songs, and a tap plays a song into the room. IMusicApi already holds a local song list through addLocalMusicList, getLocalMusicList and isLocalSongOverSize. The only place that list gets filled is a test, localSongListStopsAtItsLimit. That test adds 500 songs, adds three of them again, and expects the list to stay unchanged. It then expects isLocalSongOverSize(0) to be false and isLocalSongOverSize(1) to be true, and a music_max_size_limit toast. No user path leads into that list.

The page needs to show both kinds of song, so I am switching its backing list to SongInfo. That type holds an id, name, singer, size, path and timestamp, which fits both sources. Local songs come first and have no singer, so they are shown by name alone. Saved songs keep the music_song_item "name - singer" form. A scan button, music_root_scan, goes through BaseActivity's withPermission with READ_EXTERNAL_STORAGE. When permission is refused, it shows a new string, music_scan_no_permission. The layout gets the button, and the resources get the string. The manifest probably needs the permission declared as well, which I still need to check.

The scan queries MediaStore's audio files for _id, title, size, data and date_added, off the main thread. date_added is in seconds, while the LocalMusic timestamps look like milliseconds, so I multiply by 1000. The id becomes the string form of _id. Before adding anything, I drop rows whose id is already in the local list, so a second scan of the same files is a no-op. The dedupe inside addLocalMusicList would do the same, but I also need the true count of new rows. I then ask isLocalSongOverSize with that count. If the answer is yes, the scan adds nothing and shows music_max_size_limit. I want all or nothing here rather than a silent partial add. Otherwise I add the new rows and refresh the page.

Edge cases: a refused permission must leave the list alone. An empty or null cursor should add nothing. Rescanning must leave the count unchanged. If the query runs while the activity is going away, the lifecycleScope ties the work to the activity's life.

Because local songs now come first in the list, the existing room-song test can no longer assume the saved song sits at position 0. It should look up the row whose item is "Room Song - Jay" and click that row, both to start playing and again before quitting the room.

The old limit test turns into one that drives the real page. A small ContentProvider registered under the "media" authority serves a MatrixCursor built from the requested projection. Its rows are ordered _id, title, size, data, date_added, which pins the projection order the scan has to use. The first click is answered with a denial and must give the permission toast. After the permission is granted, two scans must both leave two rows. The second stored entry must equal LocalMusic("2", "Local B", 200, path, the timestamp in milliseconds). Then 499 more files are offered: with 2 already listed, that passes 500. The scan must show the limit toast, and both the stored list and the adapter must stay at two.